The recurrence frequency labels in RecurrenceFrequency point at string resources through the fully qualified app.resources.R class. The recurrence strings are moving, or have moved, into the app's own resources, so these references no longer line up with where the strings live and may stop compiling. The enum should take its labels from the app's own generated R class, with each frequency keeping its current code and label string.

Each entry of RecurrenceFrequency carries a numeric code and a labelRes, and right now every labelRes is written out in full as app.resources.R.string.recurrence_*. That ties the enum to a resource class in a separate package. The strings the enum needs are probably being consolidated into the application's own resources, under the com.almedor.resident namespace. Once that happens the old references either break outright or point at a duplicate that can drift away from the real one.

The simplest fix is to import com.almedor.resident.R once and refer to R.string.recurrence_one_time, R.string.recurrence_monthly and the rest by their short names. One import keeps the entries readable and leaves a single place to change if the namespace moves again. I leave the codes alone: ONE_TIME stays 9, and the others stay 1 through 8, in declaration order except ONE_TIME. The comment about code not standing in for ordinal still holds.

Before I finish, I need to check that every recurrence_* string really exists in the app module's resources under the same names. I also need to check that nothing else imports app.resources.R for these strings. That includes other files in this change and any old copies that should be removed. A test should resolve each entry's labelRes to a non-empty string in the app context, and check that every code still maps back to its entry.